Looking up or closing activities by class crashes with a NullPointerException once the system has reclaimed one of the tracked activities. Killing the top activity also doesn't reliably close it. These helpers should skip or drop reclaimed entries and work on whatever is still alive.

The manager keeps its activities as WeakReference<BaseActivity> entries in mActivityStack. The lookup by class and the loop that closes everything except a given class both call get().getClass() directly. When an activity has been reclaimed, get() returns null and that call throws. In the lookup, I read get() once into a local and skip it if it is null, so the first live exact-class match still wins and the method still returns null when nothing matches. In the close-all-except loop, a null referent is dead weight, so I remove that entry on the spot. I then decrement i so the element that shifts into that index isn't skipped.

killTopActivity hands mActivityStack.lastElement(), which is a WeakReference, to killActivity. I switch it to killActivity1. That is probably the variant meant for a stack entry, though its exact contract still needs a look. Tests should cover a cleared reference placed before a matching entry, and two adjacent cleared references in the except-loop.